Several test classes each carry their own private copy of the same helpers. One opens the web page host at a route and returns its "android" JavaScript bridge. Another taps a view after letting the main looper run. These copies have started to differ: some tap helpers idle for a second and others only idle. The tests should share one version of each helper, so that every suite drives the app the same way.

ProductTest has a private orderPage() helper, and WalletTest has orderPage(route). Both build an Intent for WebViewActivity with the "webview_url" extra, follow it, and pull the "android" JavaScript interface off the shadowed R.id.webview. The only difference is that ProductTest hardcodes "/#/OrderList". The tap helpers are worse: WalletTest and FriendsTest call plain idle() before performClick(), while JobTest uses idleFor one second. ButterKnife's re-enable and the fast-tap guard can probably drop a tap that comes too soon after an earlier one, so the one-second version is the one to keep. I am moving both helpers into AppDriver as webBridge(route) and tap(view), next to the existing follow and opened helpers. I am not keeping a ProductTest-local wrapper that fixes the route. Passing "/#/OrderList" at each call site keeps the route visible and matches how WalletTest already uses it.

In this file, the refund and split-order tests switch to AppDriver.webBridge("/#/OrderList"). The rest of each test stays as it is. The other suites drop their private copies and statically import tap. In WalletTest I also take the chance to replace drainStarted(...).get(0) with opened(...) for the cash screens. The refund and split-order tests should still reach RefundApplyActivity and SplitBillActivity through the bridge. Wallet and friends flows should still pass with the longer idle before each tap.